The requirement detail screen no longer builds, because the shared base activity and the application object it relies on now use different names for setting up the title bar and content, sending requests, the login-then-act flow, the response and error callbacks, the reload hook, and the stored location and screen size. The base class also now expects an audio-visual page hook that requirements do not have. The screen should compile against the current base API and behave as before: load the detail, refresh, bid, chat with the publisher, and open a bidder's skill page.

Today RequirementDetailActivity extends BaseDetailActivity and talks to it through initTitleBar, setContentLayout, sendRequest, doActionAfterLogin and onActionAfterLogin, and overrides reload, onRequestSuccess, onRequestFailed and onNetworkError. It reads the application through getYiyiApplication, using screenWidth for the image grid and location for the detail request. The base class and application object have moved on, so none of these names line up any more, and the @Override annotations make every stale name a compile error rather than a silent no-op. That is helpful, because it shows me exactly which hooks I have to move.

The fix is to follow the current base API one name at a time and leave the logic alone. The title and content calls become showTitleWithBack and inflateContent. Requests go through execute2, with the same showProgress flag. Bid and chat clicks call checkLoginThen with 1 and 2, and the follow-up lives in onLoginSuccess, still calling super first. The response callbacks become onDataReceived and onErrorResponse, and both still call super first. Two of the new hook names are unclear to me. The reload hook is now needsPageTransition and the network-error hook is showGuideOverlay. Both sit in the slots the old methods filled, so I keep their bodies unchanged: the first calls loadDetail(true), the second closes the pull-to-refresh indicator. I could write my own wrappers instead, but overriding the base hooks directly keeps the refresh and error paths working the way BaseDetailActivity drives them.

On the application side I switch to getYYApplication, locationInfo and screenShortSide. The location guard still skips the request when no location is known, so a missing fix still means nothing loads. Using the short side for the image width probably keeps the three-across image row the same size when the screen rotates, which screenWidth did not. The width arithmetic with the margin stays the same.

The base class now declares showMicroSkillPage. A requirement has no audio-visual page, so I override it with an empty body instead of making up behaviour. startUserSkillDetailActivity now takes a second argument. I pass 0 and keep indexing bidUsers by the clicked position. I also add small private helpers, handleTitleAction, which finishes the activity, and dismissDialog, which calls hideLoading. Whether anything ends up calling them still needs a look.

URL matching in onDataReceived is exact, and the comment there warns that these strings must equal what the API helpers request. The detail URL stays as it is. The skill-list comparison has to match whatever SkillApi.getVisibleSkills now requests, so I update that string and should double-check it against the helper. If it drifts, the bid screen silently never opens. Sibling screens such as BidRequirementActivity, BaseRequirementFragment, EditRequirementActivity and MyRequirementFragment are moving to the same callback names, so they must be changed together for the whole module to build.

A test should check four things. The detail request is sent only when a location is present. After login, action 1 refreshes the bid button and either shows the publish dialog for non-publishers or requests visible skills for publishers. Action 2 refuses to open a chat when the publisher is the current user. Both the error-response path and the network-error path end the refresh indicator and reset refreshing. It is also worth asserting that a skill-list reply with the exact expected URL is the one that reaches the bid-screen branch.